The request tasks compare response error codes against a bare 3 and pass a bare 1 to noticeTaskAbort when parsing fails. Those numbers are hard to read and easy to get wrong. Both should be written as named constants with the same values, so the code says what each code means.

In DeleteAllRequest, a non-negative error code of 3 only destroys the sender, and any other non-negative code destroys it and then calls noticeTaskAbort(). A failed parse destroys the sender and calls noticeTaskAbort(1). The meaning of 3 and 1 exists only in comments, and the same literals appear in many other task classes, some written as Integer.valueOf(1). I am replacing 3 with BaseResponse.ERR_NET_CANCEL and 1 with ERR_CODE_RESPONSE_STATUS_WRONG. I still need to confirm that these constants exist, presumably on BaseResponse and BaseTask or something BaseTask inherits, and that they equal 3 and 1. If they do not, behaviour silently changes.

I am keeping the control flow exactly as it is and changing only the literals. I am also updating the comment that quotes noticeTaskAbort(1). The sibling tasks should get the same replacement so they stay consistent. A test should confirm that code 3 still finishes with no abort notice, that other non-negative codes trigger the plain abort, and that a parse failure still reports the code 1.